The Object manager's code editor gives no way to browse the symbol under the cursor, and it offers no menus for the editor's actions, such as text transforms. The module's menu bar should carry the code editor's menus, and browsing from the editor should go through the Object manager. That way these features can be reached from the module itself.

Right now ObjectManager builds its ObjectContentEditor from the session, edit context, object selector, itself as the DescriptionResolver, and the disposables. That gives the editor nothing to send a browse request to. ObjectManager already implements BrowseRequestHandler, so the plain move is to pass `this` a second time, this time as the browser. The editor's constructor gains that parameter, and it probably needs it to back the browse-symbol-at-cursor feature. I do this rather than have the editor look up a handler elsewhere, because the manager is already the handler for everything else it shows, so browsing stays in one place.

For menus, the module gets a createMenuBar override that returns the content editor's menus. The editor builds its text-transform actions, so it should own its menu layout too, and the manager simply shows what it is handed. I still need to check how createMenuBar is used in Module and what getMenus returns before the editor is built. A test should open the Object manager, find the editor's menus in the menu bar, and check that browsing from the cursor reaches the manager.